When the "other income" field on the credit-limit-increase employment form loses focus, its empty or not-empty state is sent to the monthly-income field instead of the other-income field. The empty-field message should reach the other-income state so the right field shows or clears its error. The text read should also stop going through the unclear helper `Y1_2.a`.

Today `EmploymentOtherFocusListener` shows the cursor on `firstInput` again when focus leaves it. It reads the text through `Y1_2.a` and calls `.i(...)` on `sharedViewModel.monthlyIncomeInput`, posting "emp_other_empty" when the text is empty and an empty string otherwise. The name of that target does not match what this field is. The sibling listeners have the same mismatch: the name listener writes to `cityInput`, the city listener to `otherIncomeInput`, and the monthly-income listener to `mortgagePaymentInput`. So each field's validation state probably lands on the wrong observer.

I plan to read the field with `firstInput.text.toString()` and post to `sharedViewModel.otherIncome` through `postValue`. That keeps the flow the same as the sibling listeners and removes the `Y1_2` import. I am not adding a new validation path, because observers probably already watch these LiveData fields. The marker text stays the same. A test should blur `firstInput` once empty and once with text. It should check that `otherIncome` receives "emp_other_empty" and then "", and that `monthlyIncome` is left unchanged.